The artist page, the account cards, the button code and the focus handling all refer to several shared types by short, meaningless names. Examples are the secondary button style, the button size metrics, the screen focus scope, the account card payload and the artist list entry. Reading any composable that uses them means tracing each name back to its class to learn what it is. I want these types to have descriptive names everywhere they are used, including the Java and Kotlin callers and any comments that mention them. Runtime behaviour must stay exactly as it is.

Today this render lambda declares its locals with short opaque type names. The switch-mode button takes its style from `ym4.c` and its metrics from `ButtonDefaults.sizeSpec(composer)`, typed as `um4`, and passes both into `ActionButtons.actionButton`. The dismiss flow and the chips flow get their focus object from `ya6.a(composer)`, and the gesture flow gets it from `composer.j(ya6.a)`. All three type that object as `xa6`. The avatar branch casts `((ItemEntry)state.entry).item` to `xb`. The track, artist and album branches iterate their lists as `pc8` and collect each entry's `c` field into a new `ArrayList`.

None of this is wrong at runtime. The cost is in reading it. In context, `ym4` is evidently the alternate button style that `resolveButtonStyle` can swap in for `PrimaryButtonStyle.c`. `um4` is the button sizing, `xa6` is the screen's focus scope, `xb` carries the account data for a card, and `pc8` is the entry type behind the artist page sections. The call sites and comments make these roles clear, but the type names do not. I'll give the classes names that match those roles: `SecondaryButtonStyle`, `ButtonMetrics`, `ScreenFocusScope`, `AccountCardData` and `ArtistListEntry`. The pure Java callers have no type alias to lean on, so a local alias or extra comments at each use would not help there. Renaming the classes themselves fixes every caller at once.

The same sweep covers other opaque types used by the same button and animation code: `rl4` becomes `ButtonEnabledState`, `nr3` becomes `DecayAnimationSpec` and `yd4` becomes `IsoInstantCharCheck`. The call sites that need updating include the shared helpers, where the ISO instant separator checks and a second action button live. They also include the Kotlin composables `ConnectButtonContent`, `AnimatedContentSlot`, `UriCardContent`, `TrackRowContent`, `resolveButtonStyle` and `LoginConnectScreen`. The fields and constructors of `MediaItemContent` and `ContentLayout` need the new names too. Comments that name `ym4.c` should say `SecondaryButtonStyle.c` so they don't go stale. I'm deliberately leaving `ya6` and its `a` member alone. They are still referenced as before, and renaming the focus-scope holder is a separate step.

A few details need care so the rename stays purely cosmetic. The `for` loops cast raw lists to `Iterable<pc8>`, and these casts are unchecked. Changing the element type name keeps them equally unchecked, so nothing new can fail at runtime. The reads of `.c` on each entry must still hit the same field, so I'm renaming only the class, not its members. The avatar cast must still target the same class, or the `ItemEntry` payload would raise a ClassCastException. Static instances such as `SecondaryButtonStyle.c` stay as they are. Only the enclosing type's name changes, so the equality check in `resolveButtonStyle` against `PrimaryButtonStyle.c` behaves as before.

The one real risk is anything that depends on class names at runtime. That would cover reflection, serialized state, keep rules or string lookups. Nothing in this code suggests that, but it still needs a look across the project before I rely on the compiler alone. Composition keys here are integer literals such as the `-1242358066` passed to `o09.R`, not class names, so those are unaffected.

For verification, the build compiling cleanly is the main check, since a missed reference fails loudly. Beyond that, the tests should pin down behaviour that the rename must not disturb. `resolveButtonStyle` should still return the secondary style only for the primary style when the default flag reads true. The artist page builder should still omit a section whose source list is empty. The ISO instant parser should still reject a misplaced separator or a non-digit at the positions it checks. Existing UI tests that find the `npv_switch_mode_button` tag should keep passing unchanged.